Scripts run by the engine can use Shell, ByteString, GPError, tasks and Card, but nothing else from the GlobalPlatform layer. Scripts cannot build keys, compute signatures or MACs, create applications and security domains from profiles, or open an SCP03 secure channel. Card personalisation scripts need these objects available in the global scope under their script names, such as Key.

The engine registers script-visible classes through the static hostClasses array, which today holds Shell, JsScript, ByteString, GPError, JsTask and Card. Each entry is a ScriptableObject subclass, and from its getClassName, jsConstructor and jsFunction_ members Rhino probably builds a global constructor. The new GlobalPlatform classes already follow that pattern. Application and GPSecurityDomain, for example, expose jsConstructor and a static clazzName. So the simplest fix is to add GPKey, GPCrypto, ApplicationFactory, Application, GPApplication, GPSecurityDomain and GPScp03 to this array, with the matching imports. A separate registration path would duplicate what the array already does.

Order matters, because GPSecurityDomain extends Application. I expect the registration to need the base class defined before its subclasses so the prototype chain links correctly, and I want to confirm that in the registration code. I also still need to check that GPKey's script name is Key, since scripts write new Key(). The GPTest class covers the result by running scripts against a simulated GP card. It should confirm that key components and profiles resolve, that crypto signs, and that an invalid key component or size comes back as a GPError code.